The half-and-half pizza dialog fragment no longer builds. The shared code it depends on has been reorganised: the basket controller and menu store moved to a new package, the dialog's layout binding was renamed to match the fragment naming scheme, the old click helpers were replaced by one debounced-click extension, and several menu-model helpers (pan identifier, default spec, pan lookup, the Bulgarian euro rate) changed shape. The fragment must compile against the new APIs and behave exactly as before: same close, dough-edit, add-to-cart and product-slot taps, same pan preselection and same price text.

Right now the fragment imports `BasketController` and `MenuStore` from `state`, its binding is `DialogHalfAndHalfBinding`, and taps are wired with `onClick` and `setClickListener` from `utils`. It also reads the euro rate as the property `menuState.menu.euroRateForBG`. It calls `findPanIdentifier()`, `findDefaultSpec()` and `findPan(menu)` as extension functions on the combined, product and combined-pansize receivers. None of those names exist in their old form any more, which is why the file fails to build. This is a migration so it compiles again, not a change in behaviour.

The store and controller now live in `cart`, the same package the product details, product group and time-picker fragments import from. The binding becomes `FragmentHalfAndHalfDialogBinding`, inflated from `fragment_half_and_half_dialog`. The new binding still exposes `imgCloseDialog`, `bHalfInfoView` and `bConfirmHalfAndHalfView`, so every `binding?.` chain in the fragment keeps resolving. I only change the type parameter on `BaseBottomSheetDialogFragment` and the return type and inflate call of `inflateBinding`.

For clicks, the sibling fragments already use `extensions.debounceClick`, and it has the same receiver-plus-lambda shape as the old `onClick`. So each call swaps one name for the other with the lambda unchanged: `imgCloseDialog`, `tvEditDough`, `btnAddToCart`, the product slot views and `tvEdit`. That also covers the two `setClickListener` calls in `bindPanButtons`. Moving them to `debounceClick` probably adds debouncing where there was none before, and that is the one place I should check the dough toggle still feels right.

The menu helpers need care because they moved in different directions. `findPanIdentifier` and `findDefaultSpec` are now plain top-level functions taking the receiver as their argument. Inside the existing null-safe chains the least disruptive form is `?.let(::findPanIdentifier)` and `?.let(::findDefaultSpec)`. That keeps the short-circuit on null and needs no temporaries. `findPan` takes a second argument, so it becomes `?.let { findPan(it, menuState.menu) }`. The euro rate turns into the call `getEuroRateForBG(menuState.menu)`, and its import is renamed. `findDefaultPan` and `findSelectedCombined` are still called as extensions on their receivers here, so I leave those alone. I won't rewrite the whole chain into locals, because the `?:` fallback to the first combined pansize depends on the exact null flow of each step.

The pan comparison in the adapter selection is the edge case to watch. Both sides of the `==` go through `?.let(::findPanIdentifier)`, so if either pan, or its combined entry, is null that side is null. That matches the old behaviour of `?.findPanIdentifier()`, and `?: list.first()` still applies when nothing matches. For the size preselection, an empty `products` list or a null default spec still falls through to the menu's first combined entry. When `combined` is empty, `selectedPan` is null, as before.

Other files in the same reorganisation (product details, product group, the time-picker step) get the same import and binding updates, and any other users of the removed helpers still need a look. A test should check three things: that the close, edit-dough and add-to-cart taps still fire their actions through the debounced wrapper; that pan preselection picks the matching identifier or falls back to the first pan; and that the confirm price text is formatted with the rate from `getEuroRateForBG`.